The Robolectric UI tests keep their own copies of small view helpers. These helpers tap a row by its label, tap a button in the latest dialog, and find the first view of a given type. Copies live in BindDeviceTest and PickerTest, and tests such as AboutAndMaterialTest import them from BindDeviceTest through static imports. The copies differ slightly from each other, and tests end up depending on unrelated test classes. These helpers should be shared by all UI tests through their common base class, so each test uses one consistent way to tap labeled rows and dialog buttons.

Right now BindDeviceTest defines, besides deviceId and settings, two static tap helpers. tapRow taps the direct parent of the view that withText finds. tapInDialog walks the latest dialog's decor view for a TextView with matching text and throws an AssertionError if there is none. PickerTest has its own private tapRow, which climbs parents until it reaches a clickable view. It also has two find overloads, one on an Activity and one on a View. AboutAndMaterialTest, SettingTest and BluetoothPrinterTest statically import tapRow from BindDeviceTest just to open settings rows. I want AppTestCase to own these as shared helpers: a click that takes an Activity or a root plus label text, a dialog() accessor for the latest dialog, and first for type lookups. Then the per-class copies and their imports can go.

For click I prefer the PickerTest behaviour, walking up to the nearest clickable ancestor. BindDeviceTest's version assumes the label's immediate parent is the row. That happens to hold for the settings screen, but it is brittle. The clickable-ancestor walk covers the settings rows, the picker rows and dialog buttons with one rule. It still needs a clear assertion when nothing clickable is found, instead of a cast failure at the root. In this file the only edits are replacing tapRow with click(setting, …) and dropping the import, while the other BindDeviceTest statics stay imported. The tests themselves pin the behaviour: tapping "物料出入库录入项" and "关于" must still open the next activity.